A firmware update over BLE does not always finish cleanly for the caller. If the device answers with a failure code the client does not recognise, or the update throws partway through (for example on a short device ID), the callback gets no usable result or no result at all. Every update should end with a result callback, giving a generic "other error" when nothing more specific applies.

In the update routine, a device failure code goes through a switch that maps only the known values, such as 3 to UPDATE_FILE_TOO_SMALL. Any other value skips every case, yet uiHandler.sendEmptyMessage(1) still fires. The UI then reports whatever updateStatus already held, which may be stale or unset. The catch around the whole routine only calls printStackTrace, so an exception ends the update silently and the caller waits forever. I will add a default case that sets UPDATE_OTHER_ERROR. The catch will set the same status and send message 1, the same way the normal paths report.

A test should feed a device ID that is too short. This probably makes the routine throw partway through. The test should then check that the callback sees exactly a start event and then a result with the UPDATE_OTHER_ERROR code. Separately, the comments on cardReset wrongly say it gets the hardware ID; it sends the A9 reset command, so I will correct them.